The dispatcher no longer lines up with the shared reducer and logging conventions. Reducers now expect a non-null state and a non-null action, and the exception-message helper is now read as a property. The dispatcher should build and dispatch correctly again, including on first launch when no state has been loaded yet.

Right now the Dispatcher logs failed actions with `e.getSafeMessage()`. It also hands `state` straight into `reducer.reduce(state, action)`, even when that state is null. The reducer side has moved on. `AppLoadReducer`, `VaultAuthRefreshReducer` and `BuyBitcoinPricesReducer` now declare `reduce(reduxState: ReduxState, action: Action)`, and exception text now comes from the `safeMessage` property. So I switch the import and the catch-block call to `e.safeMessage`. In the recursive `reduce`, I pass `state ?: ReduxState()` to the reducer.

I default at the dispatcher instead of keeping nullable parameters on every reducer. That keeps null handling in one spot and leaves the reducer signatures strict. The edge case is the first load. `AppLoadReducer.reduces` matches only when the state is null, and `reduces` still accepts a nullable state. Its `reduce` then receives a bare `ReduxState()`, which it ignores because it takes the result of `reduxStore.lightLoad()`. A test should dispatch with a null state and check that the app-load reducer still runs and emits the loaded state. It should also force a reducer to throw and check that the action ends as `Finished.Failure`.